The card body of the About screen's "기능" section calls unclear helpers for its receiver null check and for the composite key hash comparison. It also reads an arrangement value it never uses, and its comments refer to values by opaque names. A reader cannot tell what the code checks without tracing those helpers. I want the same behaviour expressed with the standard Kotlin runtime checks, the dead local removed, and comments that name the modifier source and the heading's bold weight plainly. The sibling About card and the shared components need the same treatment so they read consistently.

Right now `invoke` on `ComposableSingletons$AboutScreenKt$2` starts by passing `$this$Card` and its own name to `P1.k_2.e`. Later it decides whether to write the key hash with `composerImpl.O || !P1.k_2.a(composerImpl.H(), compositeKeyHash)`. From the call shapes, the first is probably a null-parameter check and the second an equality test. The names give no hint of either, so the doc comment ends up describing "passed to P1.k_2.e" instead of saying what happens. The method also assigns `t.k_2.a` to an `Arrangement.Horizontal` local that nothing reads. The comments mention `X.n_2.a` and `K0.k_2.i`, although the code beside them uses `Modifier.Companion` and `FontWeight.Companion.getBold()`.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The other option is to keep the helpers and add comments explaining them. That keeps the indirection and gains nothing, because the standard calls say what they do and are what Kotlin itself uses for parameter checks and `==` on objects. The import list gets `kotlin.jvm.internal.Intrinsics` and loses `Arrangement`, which has no remaining use once the dead local is gone. Dropping the `t.k_2.a` read also drops a static field access. I believe it has no side effect the card depends on, but I still want to confirm that `t.k_2` has no initialization other code relies on. The comments then refer to `Modifier.Companion` and the bold weight by those names.

The edge cases sit in the hash condition. `areEqual` treats two nulls as equal and compares non-null values with `equals`. For the documented case, `O` false with `H()` and `compositeKeyHash` both 5, the write is still skipped. When `O` is true the write always happens, whatever the values. Before relying on this, I need to confirm that `P1.k_2.a` had the same null semantics. A null receiver should still throw straight away, before the `(changed & 17) == 16` skip check runs.

The same pattern appears in the other About card lambda and in `ComponentsKt` and `ComponentsKt$JobCard$5`. Those go together, including `coerceIn` for the `GroupBar` clamp and `toSet` for the default `kinds`, plus removing the unused `kindsDefaulted` local. A test should pin down three things. A null `$this$Card` throws with that parameter name. The hash write runs only when `O` is true or `H()` differs from `compositeKeyHash`. The heading "기능" still renders in bold with flags 196614 and 131038 unchanged.